Opening CrossServerDialog through the single-argument constructor, which has no screen properties, crashes as soon as the UI is built, because createUI reads the source and destination host names from them. The dialog should open normally in that case and simply leave the two host name labels blank. Its Javadoc should describe that behaviour.

The single-argument constructor delegates with null screen properties. createUI then calls getSrcEnvironmentHostName and getDestEnvironmentHostName on this.screenProperties directly, so it throws a NullPointerException. The Javadoc admits this: it says that form only suits callers whose screen never builds the UI. That restriction is easy to break and nothing enforces it. I want createUI to tolerate a missing properties object rather than keep a documented trap.

I could make the constructor build a default properties object. I don't know what a sensible default would be, though, or whether other code depends on the field being null. The narrower fix is a null check at the two label constructions, passing null to JLabel, which renders as empty text. The labels are disabled displays, so blank is acceptable. I'll rewrite the Javadoc to say the labels are left blank. Other uses of screenProperties elsewhere in the class may also dereference it and still need a look. A test should build the dialog with the single-argument constructor, run createUI without an exception, and check that both host labels have empty text.